The camera top-bar binding compares variable ids and field ids against bare integers: 10 for the view model, and 0 for "all fields changed" in its LiveData change handlers. These numbers only hold as long as the module's id assignments never shift. The binding should refer to ids by their names in the base module's id registry, so that adding or reordering variables cannot quietly break view-model binding or change detection.

Today setVariable in CameraTopBindingImpl accepts the view model only when variableId equals the literal 10, and it casts the value to CameraViewModelContract. setVm calls notifyPropertyChanged(10). onChangeVmCurrentOrientation and onChangeVmIsMoreContainerOpen set dirty flags 0x1 and 0x2 only when fieldId is 0. If the generated id table assigns different numbers, these checks fail without an error. The view model would never be set, and LiveData updates would not mark the view dirty. The literals should be the symbolic constants me.talvalio.sovs.base.BR.vm and BR._all.

I point to the base module's BR and not a per-feature BR, because the sibling bindings (CameraFilterBindingImpl, CameraMoreBindingImpl, ItemFilterBindingImpl) are getting the same treatment against that class. In ItemFilterBindingImpl, id 2 becomes BR.filterItem. Keeping every binding on one registry stops ids from drifting between layouts. The dirty-flag bits and the fallback else branch stay as they are; only the compared values change. A test should bind a CameraViewModelContract through setVariable(BR.vm, …) and check that it returns true. It should also check that an unrelated id returns false, and that a LiveData change reported with BR._all requests a rebind.